The copying helpers in ProxyUtil are hard to read because their local variables have names that say nothing about what they hold: clzz, clzss, originalIN, realIN and tmpType. In copyObject, copyStubObject and the servant-invocation path, a reader has to trace each variable to learn that it is, for example, the object's class, the class to instantiate for a copy, the copy itself, or the parameter types resolved in the destination class loader. These names should describe their contents so the code can be reviewed and maintained with confidence. Behaviour must not change at all.

In copyObject, clzz holds o.getClass(). It is used for the fast path that returns String and boxed primitive wrappers unchanged, and later for getComponentType when cloning arrays. Further down, originalIN starts as null. In the Streamable branch it becomes a fresh instance of the streamable's class, possibly reloaded through cl. That instance is passed to ObjectCopierFactory.create, and if an output stream was used, originalIN is replaced by objectCopier.getCopy(). Whichever path runs, the value returned is the copy, yet the name suggests the original. clzss is the class used to build that new instance. None of these names says what the value is.

copyStubObject has the same kind of problem. realIN holds the stub copy: either a loaded proxy stub or a newly instantiated stub class whose delegate is set to the original's delegate. The method returns it as the copied object, and "real" adds nothing. In the invocation code, clzz is an array of parameter types resolved against destClassLoader, and it is passed both to getMethod on the servant and to copyObjects. tmpType is the element type of a parameter, meaning its component type when the parameter is an array. That element type decides whether to keep the primitive class and whether a Streamable means outputs must be copied.

My plan is purely a rename. clzz in copyObject becomes objClass, and clzss becomes copyClass. originalIN and realIN both become copy, which is accurate in each method because each one is the object the method eventually returns. The array clzz becomes destParamTypes, which ties it to destClassLoader, and tmpType becomes elementType. I considered doing more, such as generifying the raw Class uses or splitting copyObject into smaller pieces. That would mix structural edits into a change meant only for readability, so I leave the raw types and the control flow exactly as they are.

The edge cases are all about scope and capture. destParamTypes is final and is captured by the anonymous PrivilegedExceptionAction that calls getMethod, so the new name must be used inside run() as well. It must also keep its final modifier. The name copy does not clash with anything in copyObject or copyStubObject. It is a local in two separate methods, and I need to check that neither method already has a parameter or local by that name. objClass likewise must not shadow anything in scope. Every use has to be renamed consistently, including the later uses inside the try blocks: the getComponentType call, the assignment from getCopy, and the _set_delegate cast. Otherwise compilation fails, or worse, a stale name still resolves to a field. I also need to check that ProxyUtil has no static fields with these names, since such a field would let a missed rename compile silently against the wrong value.

No other file should need changes, because all the renamed identifiers are method-local. The trace labels such as "copyObject:364" and "copyStubObject:447" are string literals and stay as they are.

For testing, the existing behaviour of the copy routines should stay fixed. Wrapper and String instances should still come back as the same reference. Primitive arrays should still come back as distinct but equal clones. A Streamable with no value should still return a fresh empty instance. A Streamable with a value should return a copy produced by the copier. A stub copy should carry the original's delegate. Method lookup on the servant should still find the method when parameter types are reloaded through the destination class loader, including array parameters of Streamable type, which should still trigger output copying. Any existing tests around these paths should pass unchanged. That they pass, together with a clean compile, is the main evidence the rename is correct.